In the logger agent, the names around notification-driven launches are misleading. The static field that stores the type of the last clicked notification reads like a flag rather than a notification type. The private launch-reason getter is spelled "getlaunchReason", which breaks the usual camelCase convention. Both should be renamed so the code says what it holds and does. The logging output, including the LAUNCH_REASON value and its one-minute window, must stay exactly as it is.

Today `internalLogNotifClicked` saves the notification type in the static field `notifClicked` and records the click time in `notifClickTime`. When the launch event is logged, it calls `getlaunchReason()` for the LAUNCH_REASON property. That getter returns "" when the field is null. It also returns "" when more than 60000 ms have passed since the click, and in that case it nulls the field first. Otherwise it returns the stored type. The field holds a type string, but its name reads like "was a notification clicked", so the null check and the return value are harder to follow than they need to be. The getter name also has a lowercase "l".

I'll rename the field to `clickedNotifType` and the method to `getLaunchReason`. This is purely a rename. I'm not changing the 60000 ms threshold, the strict greater-than check, the clearing of the field on expiry, or the empty-string fallback. A more thorough rework of the launch-reason logic is possible, but it would go beyond fixing the naming.

Both identifiers are private or package-private statics. The method is private, so only its call site in this class needs updating. The field has default (package) visibility, so I still need to check whether anything else in the same package reads it before I treat the rename as local. Behaviour should be unchanged, and a test should confirm that. It should log a notification click, check that LAUNCH_REASON equals the notification type within a minute, and check that it becomes "" after the window passes or when nothing was clicked.